Callers of the subtitle presenter's activeSubtitle and closeSubtitle must end every callback lambda by returning a VoidResult value, which is awkward and unclear. These callbacks only report success or failure, so they should be ordinary Kotlin lambdas that return nothing.

Today ITeleConfSubtitlePresenter declares both callbacks as (Boolean) -> VoidResult, imported from unnamed. That type carries no information. It only forces every caller to append VoidResult as the last expression, as the control fragment does with `{ refresh(); VoidResult }`. The implementation in TeleConfSubtitlePresenter just invokes callback(false), callback(true) or callback(wasActive) and ignores the result. Unit is the idiomatic return type here. I don't want to wrap or adapt the type, because nothing reads the returned value.

So I change both interface signatures to (Boolean) -> Unit and drop the VoidResult imports. I update the overrides in TeleConfSubtitlePresenter to match. The fragment's lambdas shrink to `{ refresh() }`. Any other implementer or caller needs the same update, probably elsewhere in the project, and a build will flag them. Behaviour shouldn't change. A test should pin down that activeSubtitle with an empty language reports false, and that closeSubtitle reports whether the subtitle was active before.